The employee details screen loads vacations, family, banks, articles, assets and documents into six shared static lists, but the background worker writes into those lists directly while they may be read on the UI thread. If parsing fails partway, for example when the "Article_details" array is missing, the screen is left with half-filled lists even though the header is not updated and the fragments are not notified. The shared lists should change only on the UI thread and only after a fully successful load, and a failed load should leave them empty. A "NoConnect" check should also not crash on a missing response.

Right now the EmployeeDetails task clears the six static lists (vacationList, familyList, bankList, articleList, assetList, documentsList) in onPreExecute, then doInBackground parses the JSON and calls add on those same static lists from the worker thread. ErrNo becomes 0 only after every section, articles last, has been parsed. onPostExecute writes the header and notifies the fragments only when ErrNo is 0. So on a failure, the header and fragments are untouched, but the lists still hold whatever was appended before the exception. The onPostExecute comment even says this: the lists "may be partly filled."

There are two causes here. First, the lists are mutated from a background thread, even though the fragments probably read them on the UI thread. Since ArrayList is not synchronized, a read during an append can see an inconsistent list. Second, the lists are published step by step, not all at once, so a partial parse leaks into shared state. A third problem is that if two loads overlap, both workers append into the same lists, and the rows interleave.

My plan is to give the task its own six ArrayLists as instance fields. The worker appends only to those. In onPostExecute, inside the ErrNo == 0 branch, I clear each shared list and addAll from the matching task list before the header is set and the communicators fire. All of this runs on the UI thread, after parsing has finished, so the shared lists go from empty to complete in one step. I'm deliberately not reassigning the static fields to the new lists. Other code, probably the fragments or their adapters, may hold references to the existing list objects, and replacing them would leave those holders looking at stale lists. I'm also not wrapping the lists with synchronization. That would stop the corruption during appends, but readers would still see partial data after a failure. The clear in onPostExecute looks redundant because onPreExecute already cleared the lists. I still want it, because an overlapping load can finish in between, and without it the rows from the two loads would end up concatenated.

Edge cases. When a load fails at any stage, the shared lists stay as onPreExecute left them, which is empty, and the header keeps its earlier text. When two loads overlap, each one keeps its own rows, and whichever finishes last, with success, decides the contents. A load that fails after another one succeeded still clears the lists in its onPreExecute. That matches the existing rule that each load starts from empty. In the else branch, jsonStr.equals("NoConnect") would throw if jsonStr were null. That can probably happen when the service call returns nothing. Flipping it to "NoConnect".equals(jsonStr) keeps the 1002 outcome without the exception. Both branches still set the same code.

Besides the code, the comments have to change. These are the class header, the comment on the static lists, onPreExecute, the doInBackground return, onPostExecute, the parsing note, and the Article_details note. They all currently say that the worker fills the shared lists. The Log.d calls should report the sizes of the task's own lists, since those are now the ones growing.

A test should check several things. After a successful response, each shared list equals the parsed rows, in order. A response that is missing "Article_details" leaves all six shared lists empty and does not notify the fragments. Running two loads back to back leaves only the later successful load's rows, with no duplicates. A null response string gives ErrNo 1002 and does not crash.